Several fields have misleading names. GameMatchesActivity's static flag that makes MatchGrid read levels from the cache directory is called adsEnabled3, which has nothing to do with ads. In GameResources, the age gate scene and its touch listener sit in fields named menuScene and gameScene, and the age gate's page forward and back buttons are named backgroundRegion and overlayRegion. Rename all of these after what they hold, with no change in behaviour, so the age gate and level loading code can be read and maintained without confusion.

Right now GameMatchesActivity builds an AgeGateScene when settings.getYearOfBirth() is 0. It stores that scene in resources.menuScene and the AgeGateTouchListener in resources.gameScene, then shows the scene. onAgeConfirmed unregisters the scene's touch areas, clears its listener and nulls both fields. The names are wrong in a risky way: the activity also has its own gameScene, and someone reading resources.gameScene would take it for a scene rather than a touch listener. The static flag adsEnabled3 has the same problem. Its doc comment already says it controls whether MatchGrid reads levels from cacheDir or from the lvl/ assets. The name contradicts that.

I'm renaming the fields after what they hold: ageGateScene, ageGateTouchListener and levelsFromCache. Keeping the old names and adding comments would leave the trap in place at every use. Because this is a pure rename, behaviour doesn't change. The null check and unregister loop in onAgeConfirmed stay exactly as they are.

The renames reach other files. GameResources declares the fields, and MatchGrid.readLevelLines, with its comment, reads the flag. AgeGateScene assigns the page buttons, so I'll rename backgroundRegion and overlayRegion to pageForwardButton and pageBackwardButton to match their e1 labels. GridTest and AgeGateTest refer to these fields. Both tests should keep asserting the same things: the forward tap moves the year back, two backward taps move it ahead, ageGateScene is null after OK, and levelsFromCache is reset to false after each grid test. I still need to search for any other uses of the old names.